Lazy properties across the codebase are built through a project-local LazyFactory, called as lazy in some places and create in others. We want them all to use the standard Kotlin lazy helper instead, so lazy initialization behaves the same everywhere and the project needs no helper of its own.

In HotAggregatedAdapter, homeVmLazy is built with LazyFactory.lazy around a LazyViewFactory(this, 13). Other classes do the same job with LazyFactory.lazy or LazyFactory.create, for example HeaderInterceptor2, GestureDispatcher, CardViewHolder2 and IntegerLiteralType. Having two entry points on a home-grown factory for something kotlin.LazyKt.lazy already does is a needless difference. I still need to check whether LazyFactory has any behaviour of its own, such as a thread-safety mode, that callers depend on. Because the field is typed as kotlin.Lazy, LazyKt.lazy can probably be swapped in directly, and the supplier passed in stays the same.

The edit is small: import kotlin.LazyKt and call LazyKt.lazy. The field's type and name stay as they are, so whoever reads homeVmLazy is unaffected. Every other LazyFactory call site changes the same way, including the unstored call in SearchConfig's static block. After that, LazyFactory may have no callers left, which is worth checking. A test should confirm that homeVmLazy does not call the factory until its first getValue, and that it returns the same instance on every later access.